Several methods in the abstract Dialect class have parameter and local variable names that don't match what the values are. Examples are `segno` on resource and group lookups, `nestingislands` for the prepend/append/normal mode, `notleavingintact` for the substituted constant, `shop` for a composite expansion, and `inner`/`xmlns`/`maxRepeat` on loop notifications. `createEDITokenizer` also takes a parameter named like the `m_edi` field, which hides that field. These names mislead readers and anyone writing a subclass. I want them renamed to say what they mean, with no change in behaviour.

Dialect works as it should, but many of its signatures describe their arguments badly. `getResource` builds a table name from prefix, version info and an optional third part joined by '-'. It falls back to "ALL" for 'T' and 'H' prefixes and quotes that third part in fatal error 51. The third part is called `segno`, yet it is only a detail qualifier on the name. `loadGroups` passes the same value to `Cache.same`, `prepend`, `append` or the `Cache` constructor. Its last int is called `nestingislands`, but the code only compares it against `normal`, `prepend` and `append`, so it is a placement mode.

Other names are just as unclear. In the long `autofill` overload, `notleavingintact` is the constant that replaces the value from `memoryRecall`, as the existing inline comment says. The short `autofill(Segment, boolean)` hook calls its flag `localCode`, though it probably marks the direction toward EDI. In the composite expansion code, the result of `getCompositeCache().getEntry` sits in a local named `shop`. `startLoop` and `endLoop` just pass their arguments on to `m_edipl`, yet they are named `inner`, `segno`, `xmlns` and `maxRepeat`, which probably misstate what a listener receives. I'd call them subordinate, name, label and counter. The names of `m_edipl`'s own method still need a look so the two sides stay consistent.

`createEDITokenizer(EDI m_edi)` is the one that could actually cause bugs. The parameter hides the field of the same name, so a subclass author reading `m_edi` in the body could easily think the field is used. Today the body passes the parameter to `StandardTokenizer`, and after renaming to `edi` it still passes the same argument. The result is the same, but the field and the argument are no longer confused.

I'm doing pure renames rather than restructuring, such as splitting `loadGroups` by placement or adding an enum for the mode. A rename keeps every call site and override source-compatible. In Java, parameter names are not part of the signature, so subclasses that override `autofill`, `createEDITokenizer` or call `getResource`/`loadGroups` keep compiling. An enum would change the public `loadGroups` signature for every caller.

The edge cases are about keeping each rename complete within its method. `getResource` uses the detail value in five places: the null check before appending, the append, the recursive "ALL" fallback, and the null check and append that quote it in the error text. All five must move together so that the built name and the message 51 text stay the same. In `loadGroups`, every comparison and every cache call must use the renamed values, keeping the same nested if/else and the same three outcomes. The long `autofill` keeps its null check on the constant, so `memoryRecall` still runs only when no constant is supplied. Subclasses that override these methods may still use the old names internally; that is harmless but worth tidying later.

No behaviour should change, so testing means confirming the code is equivalent. The project must compile, including subclasses. Existing conversion tests should pass unchanged. A focused check on `getResource` should pin down that a missing 'T' or 'H' table still falls back to "ALL". It should also confirm that with the throw flag set, fatal 51 still carries the quoted detail and the same built name. A check on `loadGroups` should confirm that prepend, append and replacement still behave as before for a cache that already exists.